In the tree panel's node stamp choices, picking "Custom" wipes out whatever stamp component the node already has and puts nothing in its place. Users who hand-built a custom stamp lose it. Choosing "Custom" should leave the existing stamp component untouched.

Today the stamp list in _CUSTOM_TYPES ends with a literal "Custom" entry. As the comment on _CUSTOM_TYPES says, commit reads the prefix before the colon to pick the namespace: "h" for JSF HTML, "af" for ADF Faces. An entry with no colon leaves the name null, and commit then removes any existing stamp component and creates none. So the custom choice behaves like "delete". Meanwhile _CUSTOM_COMPONENT holds "customComponent", which never equals the list entry. That means nothing can reliably tell the custom choice apart from a genuine clear.

I'll make _CUSTOM_COMPONENT the single source of the "Custom" label. The list entry will use the constant, and commit can compare against it instead of falling into the null-name path. I'll fix the comment to say the custom entry keeps the existing stamp. Any other use of the old "customComponent" value still needs a look, since its meaning changes, and the commit logic itself has to gain the check. A test should select Custom on a node with a stamp and confirm the stamp survives commit, while the "h:" and "af:" choices still replace it.